The builder that holds a double value plus a label currently names its message type only by the short name Endpoint and reaches into that type's static defaultInstance field. The message it really serves is io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RuntimeDouble. Its build results, its default instance, its merge entry points, its accessor-table binding and its documentation should all refer to that type and go through its public default-instance accessor. This keeps the builder matched to the message that callers pass in and get back, in line with the neighbouring builders that are being brought over the same way.

Right now MeasurementBuilder is typed entirely around Endpoint. buildPartial creates an Endpoint and copies only the fields whose bits are set in bitField0. build calls buildPartial and returns the result if isInitialized holds. getDefaultInstanceForType returns Endpoint.defaultInstance. internalGetFieldAccessorTable binds the accessor table to Endpoint.class. mergeFrom(Message) sends to mergeMeasurement only when the message is an instance of Endpoint and hands anything else to super. mergeMeasurement skips the work when its argument is identical to Endpoint.defaultInstance, and otherwise overwrites only with non-default values. The class Javadoc also says it builds Endpoint messages.

What I need is for the builder to speak in terms of the message it actually serves, RuntimeDouble from the shaded envoy config core v3 package. As things stand, the instanceof check in mergeFrom, the parameter type of mergeMeasurement and the return type of buildPartial all use the short name, which is unclear. The default instance is read from a raw static field rather than through the message's public accessor. The sibling builders for DataSource, SFixed64Rules and Route are getting the same treatment, so this one should follow the same pattern.

I am spelling out the fully qualified name at every use rather than adding an import. The short names already present in these files, Endpoint among them, would collide or read ambiguously with an import, and the qualified form matches what the sibling builders use. I am switching from the defaultInstance field to getDefaultInstance() because that is the public entry point and does not depend on the field being reachable from this class. One thing still needs a look: buildPartial keeps constructing with new Endpoint(this) but assigns the result to a RuntimeDouble variable. I have to confirm that this compiles and yields the right type. If it does not, the constructor call has to point at the right class too.

The identity check in mergeMeasurement relies on getDefaultInstance() returning the same singleton that the old field held. If it returned a different object, a default message would go through the per-field path instead of being skipped. Given the existing rules, that should still change nothing: 0.0 and -0.0 never overwrite the value, and an empty label is treated the same way. Even so, I want the fast path to hold. In mergeFrom, any message that is not a RuntimeDouble must still fall through to super.mergeFrom. The class passed to ensureFieldAccessorsInitialized has to agree with the descriptor in LabeledValueDescriptors.measurementFieldAccessorTable, or reflection-based access will break.

Callers that pass Endpoint values to mergeMeasurement, or that store the result of buildPartial in an Endpoint variable, will probably need to be adjusted. The Javadoc on the class and on buildPartial has to name the new type. The accompanying builders get the matching edits in their own files.

A test should check the following. getDefaultInstanceForType returns the same object as RuntimeDouble.getDefaultInstance(). A freshly built builder produces a message that passes isInitialized. buildPartial copies only the fields whose presence bits are set. mergeFrom given a RuntimeDouble goes through mergeMeasurement, and given another message type it defers to super. Merging the default instance leaves the builder unchanged. Merging a value of 0.0 or -0.0, or an empty label, does not replace what is already set.